The booking screens no longer compile against the updated shared map and location helpers. The GPS check, the map-movement callback and the dashed connector lines must be brought in line with those helpers. The screens should build again and behave as before: the current GPS state is checked on entry, and the pickup and destination links are drawn.

In `BookingActivity`, entering `bookingAddressFragment` reads `LocationUtils.self().isGpsEnabled` as a property. The GPS state is now exposed as a function, so I call `isGpsEnabled()`, and I do the same in `BookingDerivativesActivity`'s initial check. `MapsViewOptionalCallBack` is now an interface, so the anonymous object must not call a constructor. The existing overrides such as `onMapsStartMoved` still compile only if the interface gives default bodies for the callbacks this object leaves out, and that needs a look. The two `drawDashGapPolyline(dottedLine = ...)` calls no longer accept the named argument, probably because the parameter name changed or named arguments aren't allowed for that declaration. Passing the list positionally is the smallest fix, and it keeps the empty-polyline guard from `firstOrNull`/`lastOrNull` intact.

In `BookingDerivativesActivity`, the `when` blocks over the `UiBookingState` branches now need to be exhaustive, so I add empty `else` branches that change nothing at runtime. A test should check three things: entering the address screen with GPS on or off forwards the right state to `onGpsEnable`; a map drag still reaches `addressViewModel.onMapsMoveStarted()`; and a non-empty route produces both dashed segments while an empty one produces neither.